Every call to our helper that starts an activity writes a debug log entry with a "SafeDK-Special|SafeDK: Call>" method-signature string. The entry tells us nothing and fills logcat. This helper should start activities quietly, the same way the similar helpers elsewhere in the app should.

In TroubleshootingActivity, startActivitySafely(activity, intent) calls Log.d with TAG before doing anything else. The message is a fixed "SafeDK-Special|SafeDK: Call>" string naming Activity.startActivity. Only after that does it return on a null intent or start the activity. The line is noise: it fires even when the intent is null and nothing starts. Nothing else in the class uses Log or TAG, so I can remove the call, the TAG property and the android.util.Log import together. Nothing is left behind that is unused.

I could swap in a more useful log message, but the helper's behaviour is simple enough that no log is needed. The null check and the startActivity call stay the same. The same pattern shows up in MainActivity, HelpUtils, AccessibilityUtils and ManageConfigurationsActivity, so I'll clean those up as well. Along the way I'll rename their Intent parameters to intent, since the current names `activity` and `i` are misleading. A test only needs to check that a null intent still starts nothing and a non-null one is passed on.